When a track is shared, its URL is appended only if the item counts as downloadable. That conflates two ideas: a remote stream that cannot be downloaded still has an address worth sharing. Shared text should include the URL whenever the item has one that means something to the recipient. Local files should still be left out.

Today both share paths build the text from the title. The one that uses audioService.getCurrentItem() and the one that works from item append a space and the URL only when isDownloadable() is true. Downloadability is about whether we can cache the file, not whether its URI is meaningful to someone else. I plan to gate on a dedicated hasShareableUri() on the item. This makes the intent explicit and stops a remote-but-not-downloadable stream from being shared without its link. The item-side predicate probably lands in the item class, and whether it returns false for local paths still needs a look. The null check on the item and the space separator stay as they are.

The cache existence check also changes. It will call the cache service's getFilePath(path) instead of getPath(path), probably as part of the same API tidy-up. The null-service, null and empty guards stay as they are. Every activity with the share or cache logic needs the same edits. Tests should cover three things. A streaming item that isn't downloadable should still get its URL in the shared text. A local item should not. The cache check should return false without a service or with an empty name.